The Lorva RA task-card screen no longer builds against the current presentation base classes. The updater/binder API has renamed its callbacks, reducer and request members, and the fragment–binder wiring has changed. The screen's binder, reducer, controller and fragment must be brought in line so the module compiles and behaves as before.

The binder currently overrides onStateUpdated(result, updateReason) and onProgressUpdated(isProgress, updateReason), and it matches the success state as SbrWarningSuccess. Its base class now names these hooks onResultUpdated and onProgressChanged, and the progress hook no longer takes an update reason. The sealed state's success case is now called Success. So the override signatures and the branch in the `when` have to follow. The class also loses `internal`, probably because the fragment now exposes the binder through an overridden lifecycleDelegate and the controller and reducer are made public as well. I keep the behaviour the same. Only the success state touches the view, with title going to showTitle, details to showText and detailsAdditional to showDescription. Any other state leaves the current text in place. The progress flag goes straight to setProgressVisible.

Several other pieces have to change together. The reducer switches to reduceState, ResourceProvider and request.sbrEnabled. The controller needs updateUi, onViewConnected, finishActivityWithSuccess and the renamed ChooseCashExecutorRequest fields. The fragment creates the binder through component.presenter().createBinder. A binder test should pin down two things. A Success result calls all three view setters with the matching fields. A non-success result leaves the view untouched.